Item validation and value sorting walk the catalog spec's nodes by calling the spec's own ordered-attribute list directly. Aggregation parsing does the same. The order in which a spec's nodes are visited should come from one shared place, so that item checks, stored value order and aggregation parsing always agree for any spec implementation.

Right now `Item` asks `catalog.getSpec().getOrderedAttributeList()` for its nodes in two places. One is the validation loop, which runs right after the duplicate primary key check. The other is `sortValues`, which builds an order map so values follow the spec's node order, occurrences in turn. `Aggregation.parse` iterates the same per-spec list to collect non-grouping leaves. Each caller trusts whatever that `ISpec` implementation returns. If an implementation orders or filters its nodes differently, item validation, the stored value order and aggregation leaves can disagree. I want a single static entry point, `Spec.orderedNodes(ISpec)`, and every such caller routed through it, so the ordering rule is defined once.

In `Item` I import `Spec` and swap both calls. I keep `sortValues`'s null-spec guard that falls back to an empty list. The validation path has no such guard, so whether the helper tolerates a null spec still needs a look. `Aggregation` gets the same swap, and other users of `getOrderedAttributeList` probably need checking too. A test should pin down that, for one spec, validation visits nodes in the same order that `sortValues` sorts values and that aggregation parsing lists leaves.